The two learn-feed tests each open the home screen on the AI feed tab, ask for the learn page and poll until its cards appear, but each carries its own copy of that setup. Their card checks sit deep inside the polling loop, so the tests are hard to read and awkward to extend. I want that shared opening-and-waiting done in one place, with each test stating only which cards it waits for and what it checks. A timeout should say what was awaited and which card ids were actually on the page.

Right now `pullingUpToLearnShowsVideoAndCarouselCardsWhoseCommentsOpen` builds `HomeActivityV2` from a switch-tab intent for "odyssey_odyssey", idles the main looper and then polls until a deadline. On each pass it reads the learn `FeedFragment`'s adapter, collects the item ids and records them in `seen`. Once "v1" and "c1" are present and "w1" is not, it pages to each card, checks the holder types, clicks the video card's comment container and asserts that the `CommentFragment` sheet carries "v1" as its `feedId`. All of that runs inside the loop. `aVideoCardWhoseContentsListIsEmptyStillShows` publishes a "v2" card with an empty contents list and then repeats the setup: it builds the activity, idles for two seconds, posts `SceneRefreshEvent(EnumFeedScene.LEARN)` and polls for up to 10 seconds. It finds the fragment whose page id is "page_id_learn" and has a view, looks for "v2", and checks the holder inside its own loop.

The problem is structure, not behaviour. There are two near-copies of the launch and wait code, and each test's real assertions are nested in a `while` with an early `return`. That makes it hard to see what each test proves. Adding a third test would mean a third copy. The second test's timeout message also gives no list of ids, unlike the first.

I'll pull the launch and poll into one private helper, `openLearnUntil`. It takes a short description of what is awaited and a predicate over the page's card ids. It hands back the learn fragment together with those ids, and each test does its paging and assertions after it returns, at the top level. The helper's loop is the first test's existing one, probably including its fragment lookup and its refresh post. The only difference is that the loop returns `learn to ids` when the predicate holds instead of asserting in place. I'm choosing a predicate over a fixed list of wanted ids because the first test also needs an absence check ("w1" must not be present). A predicate covers that without adding a second parameter. I'm passing a label rather than building one from the predicate so the timeout can read "the learn feed shows no video and carousel cards: …" or "…no card v2: …", always followed by `seen`.

Some details to watch. The ids list holds `String?`, because `getFeedItem` may yield null, so the predicate's type has to be `List<String?>`. The second test used `indexOfFirst` over the adapter. Switching to `ids.indexOf("v2")` gives the same index, since the list is built from the same adapter in the same order. Each test now needs its own `looper` and `pager` after the helper returns. Since the main looper is shared, getting it again is harmless. The second test must still publish "v2" to `FeedServerStandIn` before calling the helper, so the card is there when the learn page loads.

No production code is touched. The timeout the second test relied on should match whatever deadline the first test's loop uses, and I should glance at that loop to confirm it also filters on a fragment with a view. The first test's loop probably reads the adapter without the `view != null` guard the second one had, so it is worth checking that this is enough for the empty-contents case.

The tests should keep pinning down what they did before. The learn page shows "v1" in a `VideoFeedViewHolder` and "c1" in a `CarouseFeedViewHolder`, and tapping the video card's comment button opens a comments sheet for "v1". A "one_video" card with an empty `contents` list still gets a shown video holder with nonzero height. On timeout, each should now report the ids it actually saw.